The Start screenshot test builds MainActivity by hand and idles the main looper itself. It does not use the shared helper that the MainActivityTest class offers for opening activities. Launching should happen one way across the suite, so setup changes in one place reach every test.

Right now the start test in Start calls Robolectric.buildActivity(MainActivity.class).setup().get() and then idles the main looper through shadowOf. After that it grabs the decor view and draws it into a Bitmap. MainActivityTest already has a static open(Class, ...) helper that launches activities for the other tests. Keeping a separate path here means any extra launch work the helper does would be missing from the screenshot. I'm assuming the helper also leaves the looper idle, but I still need to confirm that, because the decor must be laid out before getWidth and getHeight are read.

So I'll call MainActivityTest.open(MainActivity.class, null). The null is probably the "no extra intent" case, which I need to check against the helper's signature. Once the calls go, the Robolectric, Looper and shadowOf imports are unused. While I'm touching MainActivityTest, its ConnectivityManager import should sit in alphabetical order. The test itself should still produce a bitmap of non-zero size from the decor view.